The request classes register their callback listener through setters named setRequestPost and setDeleteRequestPost. The listener type is a "Port" and the field is _requestPort, so the "Post" suffix misleads readers into thinking an HTTP POST is involved. The setters should be renamed so they match what they set.

Each request class, such as MyMessageRequest, MyMessageDeleteRequest, ShopFragmentRequest, DeviceFragmentRequest and the blood-pressure requests, stores a listener typed as some ...RequestPort in a _requestPort-style field. The setter for it is spelled setRequestPost, or setDeleteRequestPost for the message delete request. That reads like a typo of "Port". I'll rename the setter in each request class to setRequestPort or setDeleteRequestPort. Adding a deprecated alias doesn't seem worth it, because every caller lives in the app itself and can simply be updated.

Since this is a rename, every call site has to change together or the build breaks. In this activity that means loading the messages page and the delete request. The fragments and the other activities need the same edit. I still need to search the whole project for any leftover setRequestPost callers, including any I haven't touched yet. Behavior does not change, so compiling cleanly is the real check.